TradeChartActionHandler is full of dead local declarations. Nearly every branch of its mode dispatch starts by assigning TradeChartView.ZERO_VALUE to a local named SOCKET_UPDATE_INTERVAL, and nothing ever reads it. The name suggests a socket update interval that the branch never uses, so readers go looking for a throttling behaviour that doesn't exist. The compiler also flags each one as unused. These locals should go, with no change to what any branch does: hiding progress, touch release, draw-line handling, landscape and close callbacks, and the error path should all behave exactly as before.

The handler switches on mode. In branch 0 it treats the result as a list of KLineEntity. In 1, 3 and 7 through 11 it casts to ImageView, and in 2 it casts to View. Several later branches take a nullable DrawLineTypeEntity, and the last branch shown takes a Throwable. Each of these branches declares a local SOCKET_UPDATE_INTERVAL set to TradeChartView.ZERO_VALUE before doing its real work. In the draw-line branches that declaration sits inside the null check on result. Nothing reads the value after that. The branch bodies call hideProgress, onTouchReleased, showLandscapeControls, resetYScale, hideDrawLinePanel, setDrawLineShown and onDrawLineSelected, toggle drawLineToggle, and use landscapeListener and closeListener, all without it.

The problem is that the constant is misleading. Its name reads like a throttle setting, which invites someone to go looking for where the interval is applied, and there is no such place. The same pattern of dead constant reads appears in the order-book click handlers, the row updater, the level merger and the view-binding inflater. I'm cleaning those up at the same time. The inflater also loses the fragment imports that existed only for its dead reads.

I'm deleting the declarations outright. I considered keeping one shared constant at class level, but nothing consumes it, so that would keep the confusion alive under another name. I also considered renaming the local to something neutral, but an unused value is still noise whatever it is called. The one thing I need to be sure of is that reading TradeChartView.ZERO_VALUE has no side effect. If it is a compile-time const or a plain companion val, dropping the read changes nothing. If it sits behind a custom getter or a lazy initializer, removing every read could delay or skip that initialization. I should check its declaration before deleting. If this handler was its only user, the constant itself probably becomes removable too, but that needs a project-wide search first.

For edge cases, I'm keeping every cast in place, including bare statements such as "result as ImageView" in branches 1, 3 and 7 to 11 and "result as View" in branch 2. They still enforce the expected type and throw on a mismatch, so deleting them would change behaviour. In the draw-line branches the declaration is the first statement inside the null check, so removing it leaves the null handling alone: a null result still goes down the greyed-icon path. The empty-batch rule in branch 0, where only the progress indicator is hidden, stays untouched, and so does the error branch, which only hides progress.

I also need to confirm nothing else refers to a local by that name, for example reflection or code that reads it through a string. For a function-local val that is probably impossible, but the name looks like it once belonged somewhere else, so a quick grep for SOCKET_UPDATE_INTERVAL across the project is worth doing. The comment in the view-binding inflater about "the constant read above" between kinds 3 and 5 will be stale once those reads go, so that comment needs updating in the same pass.

Tests should fix behaviour in place rather than check for the absence of the local. For each mode, I'll feed in the expected result type and verify the same view calls happen. Branch 0 with an empty list should only hide progress. Branch 1 should release touch and show the landscape controls. Branch 2 should reset the Y scale. Branch 11 should call close only when a listener is set. The draw-line branches should be checked with both a null and a non-null DrawLineTypeEntity, and a wrong-typed result should still fail its cast.